When an accounting account (warehouse) has no goods account or raw materials account set, the Saga invoice export does not report it cleanly. Such warehouses should produce clear warnings that the goods account and raw materials account are missing for that warehouse, and no export file should be written.

The ACCOUNTING_ACCOUNT query in ObjectTypes reads goods_account and raw_materials_account as they are stored. For a row where they are NULL, the caller gets null instead of text. The exporter's checks probably look for an empty code, so a null either slips past them or fails further on. The tests expect "CONT MARFURI NECOMPLETAT PT MAGAZIA Depozit" and "CONT MATERII PRIME NECOMPLETAT PT MAGAZIA Depozit". To keep those two checks working, I want an unset code to reach them as empty text.

I could add null handling in every caller. Instead I wrap the two columns in COALESCE(..., '') in the SQL and note in a doc comment that an unset code comes as empty text. That keeps the rule in one place. grupa can also be NULL, but I leave it alone, since no warning depends on it; whether its callers handle null still needs a look. The test adds account 2, 'Depozit', with all three codes NULL. It should pin down both warnings, their order after the existing ones, and that no file is written.